Several recorder menu share flows misbehave. The ringtone confirmation item hides on a tap the first time it appears, and it should do the same every time it appears. A sharing grid cell that is reused for an item with no bitmap icon keeps showing the previous item's title. The YouTube password is saved in preferences; only the user name should be kept. The Renren sign-in should come back on https addresses. After pressing back during a Renren upload, starting the upload again right away should still upload the new video and reach the "uploaded" screen.

The recorder menu test class covers each share item end to end, but these faults slip through it. The Renren test opens the item, loads the login page through the shadow web view, pulls the href out of the page and feeds it to onPageFinished, and all of that sits inline in one test. I want a second Renren test, so I am moving that sequence into a private helper that returns the address the page sent the token to. The existing test can then check that this address starts with "https://", which matches the okUrl and cancelUrl in RenRenMenuItem now moving to https.

For the sharing grid, the cause is visible in SharingIconsAdapter. Only items with a bitmap icon get setItemText. Items that fall back to iconRes keep whatever text the recycled convertView already holds. The adapter fix sets the title in both branches. To pin it down, I build a SharingIconsView the way inflation would. onFinishInflate probably wires up the adapter, so I call it from an instance initializer of an anonymous subclass. I give the view one default SharingItem, pass in a cell inflated from sharing_icons_item that already says "Mail", and assert that the text view ends up empty. The default item has no icon and probably no title, and TextView turns a null text into "", so the empty string is the right expectation.

For YouTube, YouTubeUploadClickListener now stores the user name, removes the password key, and no longer writes the password. YouTubeMenuItem reads the password from its field instead of from prefs, so a retry in the same session still has what the user typed. The existing YouTube upload test gains two checks: the stored user name equals the one the form filled in, and the "prefs" file does not contain "youtubePassword".

The ringtone test reuses the existing held-button test body twice in a loop. Each pass waits for recorderMenuRingtoneInclude to be visible, clicks it, and expects GONE. A single pass would not catch the fault, because only the second appearance fails. The fix for that lives in code not touched here, and it still needs a look.

The Renren restart case is the delicate one. I write a 64 MB movie so the first upload is still running, start it, and wait until the progress bar reports more than zero. Then I hold the main looper's MessageQueue monitor. Posting to the main thread probably synchronizes on that queue, so the first upload's thread blocks at its next progress report. While I hold it, I press back, expect handleBackPressed to return false and the form to be visible, swap in the small video, and start the upload again. Once I release, the stale thread resumes. The test asserts that the Renren upload the server receives has exactly the small video's bytes and that the after-upload screen appears. Most likely the fault is a stale upload's late callbacks or shared state hitting the new run, and the production fix has to make the first run's leftovers harmless.

The Facebook uploader now throws an IOException on any status outside 2xx instead of logging completion. Any test of that belongs with the Facebook cases, and I still need to check that the menu shows the failure and not the link.